Two tests for the repair-project chooser, one that picks a project from the server's list and one that picks a project without hours, each repeat the same setup. Each stubs the search response, builds the same proposal for repair 12 with default type 8, puts it in an intent and launches the activity. Only the project entries in the stubbed list differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup, and each should state only the projects it cares about. What the tests check must not change.

In this test class, picksAProjectOfTheServersList and picksAProjectWithoutHours each open with about ten identical lines. First they answer SEARCH on the backend with an ok payload. The payload wraps a projectList in currPage 1 and totalPage 1. Next they parse a SubmitProposalResponse whose baseInfo has repairId 12, repairFactoryId 3 and vehicleId 40, and whose projectInfo has defaultTypeId 8, defaultTypeName "Mechanical" and an empty repairProjectList. Then they build an Intent for SelectRepairProjectActivity with extra_repairid 12L and extra_submit_info set to that proposal. Last they call Robolectric.buildActivity(...).setup().get(). The one real difference between the two is the list of project objects inside projectList. The first test has Brake pads and Oil change, with ids 71 and 72. The second has Inspection, id 73, which has no hours field.

That shared scaffolding hides the point of each test. A reader has to diff the blocks by eye to see that only the project entries change. Any later edit to the proposal or the extras would have to be made in two places.

I'll pull the setup into a private helper in the test class. It takes the project JSON fragment as a string and returns the set-up activity. The helper concatenates the fragment between the fixed header and the closing "]}", so callers pass the objects, comma-separated, without brackets. I thought about passing a whole response body. That would keep the currPage/totalPage wrapper in every caller, which is the noise I want gone. I also thought about moving the helper into AssetWorkbenchSupport. The proposal and the intent extras belong to this activity alone, so the helper stays in this class. The repair id and default type stay fixed inside it, and a short doc comment says so. The first test asserts that lastQuery(SEARCH) carried repairId 12, so the reader needs to know where that 12 comes from.

Order matters. The backend has to be stubbed before setup() runs, because the activity probably fires its search request while it is being created. The helper keeps the same sequence the tests use now: stub, parse, build the intent, launch. Each test still calls awaitText afterward, so any asynchronous loading is waited on just as before. The GraphicsMode and SuppressWarnings annotations on the first test stay where they are. The helper needs neither.

The assertions don't move at all. The first test still waits for both names and checks the repairId of the query. The second still walks up from the "Inspection" text to R.id.cl_project_item, clicks tv_select, and expects "1" in tv_selected_info and "0.0" in tv_totoal_info. The JSON that reaches the backend has to come out byte-for-byte the same as the inline strings it replaces, so I'll check the string joins carefully.

No production code changes, and no other tests need touching. The helper uses only names already imported here: JSON, Intent, RuntimeEnvironment and Robolectric. The check afterward is that both tests pass as they do now. That confirms the refactor kept the stubbed payload, the launched intent and the observable behaviour the same.